The Biometric screen and the other fragments that call the API behave badly when a network request fails or returns too late. The progress indicator can stay on after a network error. A bad response is swallowed without telling the user. A reply that arrives after the user leaves the screen can crash the app. Each call also builds a fresh request queue. Requests should fail visibly, clean up the UI, and share one queue.

Right now Biometric builds a new queue with Volley.newRequestQueue(getActivity()) for every request. The error listener shows a Toast but never calls setUIToWait(false), so the wait state stays on after a network failure. A JSONException is only printed with printStackTrace, so the user sees the spinner go away and nothing else. Neither listener checks whether the fragment is still attached, and getContext() can be null by the time the callback runs.

I'll send the request through a single shared queue, ApiQueue.get(getActivity()). That avoids spinning up a new queue and its threads on every call. Each listener will return early when isAdded() is false. The error path will reset the wait state, and the parse-failure path will toast the exception message before the existing finally clears the wait state. Syllabus, Remarks, Subject_Wise and Performance need the same treatment. In Subject_Wise and Performance, the custom RetryPolicy currently reports a timeout of 0 and has a retry method that does nothing. It should report a real timeout and rethrow the error so the request gives up.

Tests should check three things. A network error clears the wait state. Malformed JSON shows a toast. A response that arrives after the fragment is detached touches no UI.